The social sign-in helper no longer compiles against the current state of the project. The error logger now lives in a different package. The branding repository hands out the current branding through a call rather than a property. The app component is reached as a property. The Amazon callback's constructor no longer accepts the argument names this file passes. Until this file matches those APIs, the login module cannot build, and Facebook, Google and Amazon sign-in cannot ship. Behaviour should stay exactly as it is.

SocialSignInHelper imports ErrorLogger from the logging package. It reads BrandingRepository.getInstance().currentBranding as a property in two places: isAmazonAvailable and the code that builds the Amazon sign-in URL. It calls app.appComponent() as a function to reach preferenceStore(). It builds AmazonCallback with named arguments customerId, token, emailAddress, name and callbackUrl. Other files are moving the same way. TermsListActivity already switches to getCurrentBranding(). So these call sites probably fail now because the declarations behind them changed: ErrorLogger now lives under reporting, and getCurrentBranding() is a method. The named arguments most likely no longer match the AmazonCallback parameters, possibly because that class is no longer declared in Kotlin.

I only fix the call shapes and leave the logic alone. For AmazonCallback I pass the values by position, in the same order as before. customer_id, token, email_address and name each stay wrapped in checkNotNull, and callbackurl stays nullable. Because the arguments are positional, I still need to check the constructor's parameter order. A swap of token and customerId, or of emailAddress and name, would still compile and would silently send wrong data. I considered renaming the arguments to match new names, but positional arguments work whatever the parameter names turn out to be. The SANDBOX check and the "any non-null mode counts as available" rule stay the same.

A test should parse a redirect Uri that has all five parameters and assert that each AmazonCallback field holds the right value. Distinct strings make an order mix-up show. A second test should leave out callbackurl and expect a null, and a third should leave out a required parameter and expect checkNotNull to throw. For the URL builder, a test should check that "sandbox=true" is appended only when the mode is "SANDBOX".